The stub zen rule manager, UnsupportedZenRuleManager, declares every AzrManagerComponent method with placeholder parameter names like str and z. Anyone reading the class, or browsing it in an IDE, cannot tell what those arguments are: a rule's tag, or what the boolean on the "enabled" variants means. The parameters should have descriptive names that match what the interface methods take. That way the stub documents the contract it refuses to fulfil, and it reads the same as the real implementations. Behaviour must not change: every method still throws UnsupportedOperationException.

Right now UnsupportedZenRuleManager implements AzrManagerComponent, and every override just throws UnsupportedOperationException. The signatures use meaningless parameter names. getRule, getRuleState, insertRule, deleteRule, updateRule, insertRuleEnabled, updateRuleEnabled and getRuleFuture all take a String called str, and the two "Enabled" variants take a boolean called z. Since the bodies never touch the parameters, the names are the only documentation the class offers, and right now they tell a reader nothing.

The String in each case identifies the automatic zen rule being acted on, so I'll call it ruleTag throughout. The booleans differ between the two methods. For insertRuleEnabled the flag is most likely whether the rule comes from a new integration, so isNewIntegrationRule fits. For updateRuleEnabled it probably says whether the integration is currently enabled, so isIntegrationEnabled. I should confirm both readings against the interface declaration and the real manager implementation before settling. If the interface itself still uses opaque names, it likely needs the same treatment so the two agree. That is probably part of the wider rename in other files. The AutomaticZenRuleBuilderConfig and AutomaticZenRuleDelta parameters already have descriptive names, so I'll leave them alone.

I considered renaming only the interface and leaving this stub alone. Java doesn't require override parameter names to match, but a stub that disagrees with its interface is exactly the confusion this task is meant to remove. Adding Javadoc instead of renaming would be noisier and would still leave str in the signatures.

This is purely a rename of parameters that are never used, so behaviour is unchanged. No caller is affected, because Java callers pass arguments by position. A test needs little more than proving the class still compiles against the interface and that each method still throws UnsupportedOperationException. Any existing test to that effect should keep passing untouched.